Touch input in PC mode has two faults. With a double-click listener registered, a one-finger drag should press the left button exactly once and release it once; it probably does not today. And a touch listener attached after the view has been laid out does not learn the viewport size, so taps land in the wrong place. Both should just work.

I suspect the double-click detection in PcTouchListener, and in the legacy PcTouchHandler, runs alongside the drag logic. Once a listener is set, a drag that starts a press probably gets another press from the double-click path, so the session sees more than one "mouse.key LEFT true". The drag path should own the button state. Double-click detection should only act on a real second tap, not on a move that turns into a drag. For the viewport, the listener seems to get its size only from a layout pass that happens after it is attached. I need to check where the size is stored. When the listener is attached, it should read the current size right away instead of waiting for the next layout.

The tests pin both cases in both render views. The drag test expects two moves, a single LEFT press before the third move, and a single release. The late-attach test calls layout(null) and then layout with a new listener. A centre tap (240,135) should map to 2048 2048 in the new view, and (480,270) to 960 540 in the legacy one. I also need to keep the current behaviour for a plain tap and for relative mode.